The scoreboard dialog keeps its loading spinner on screen when the server returns an empty leaderboard or the request fails. Users then see the spinner forever, even after the error toast appears. The spinner should disappear once loading finishes, whatever the outcome.

Right now, in the leaderboard callback of ScoreBoardDialog, progressBar is hidden only inside the success branch, and only when users is non-empty. So two paths leave it visible. One is a successful answer with an empty list, which probably happens for a user named on the device but unknown to the server. The other is a failure, where only the loadingLeaderboardError toast is shown. I move the GONE call after the if/else, next to the existing setAdapter call, so every completed response hides it. I don't want to duplicate the call into each branch, because that would make it easy to miss a branch later. On failure, adapter is whatever it already was, and that behaviour stays as it is.

A test should cover both cases. For an empty answer, wait for usersList to get an adapter, then assert that progressBar is GONE. For a failure, stop the server, wait for the error toast, and assert that progressBar is GONE.